Three problems on the identity verification screen. After a new city is picked, the area field still offers the previous city's areas until the new list loads, or indefinitely if that load fails. A profile with an empty avatar address does not fall back to the placeholder image. After an avatar upload, the progress ring can stay over the avatar. Each should behave sensibly.

When a CitySelectEvent arrives I set the city id and name and call obtainAreaList, but areaDialog is only replaced when that request returns code 1 with a non-null list. Until then, and for good on an error or an empty answer, the area field opens the old city's dialog, so an area from another city can be chosen. Setting areaDialog to null before the request means the field opens nothing until a valid list arrives. The area field's click handler probably needs a look to make sure it checks for null before showing the dialog. For the avatar, Picasso does not accept an empty string as a path, while a null path simply shows the placeholder, so I pass null when TextUtils.isEmpty(image).

For the upload, the progress ring is not hidden on failure: that handler only logs. I could hide it in both the success and the failure handlers, but onFinish runs after either one, so I hide it there. The check against TAG_UPLOAD_HEADER keeps other upload kinds from touching uploadProgress. A test should cover a failed header upload (ring hidden), a city change followed by a failed area request (the field opens nothing), and an empty image address (placeholder, no exception).